Several cart callbacks read a line's first packaging entry through an explicit cast to ProductPackaging. The cast is a leftover: the list behind getProductPackaging() is now typed, so the cast adds nothing but noise and an import whose only use is the cast. We want these spots to read the package id directly, with exactly the same cart behaviour as before.

Today, in HomeUpdateProductCallback and its sibling callbacks, each line in Constants.lines is keyed for the local cart by user, product type and package. When getProductPackaging() is non-empty, the package id comes from element 0, cast to ProductPackaging, then getPackageId().toString(). Otherwise it falls back to the product type id, so a type 17 line with no packaging goes under "17". The cast looks like a holdover from when the list was probably raw. If the getter now returns a List<ProductPackaging>, element 0 is already that type and the cast is redundant. I still need to confirm the model's return type before relying on this.

I prefer simply dropping the cast and the now-unused import. I do not want to pull the lookup into a shared helper here, because that would widen the change beyond a cleanup. The empty-list fallback, the size check and the first-element-only choice all stay as they are, so keys remain unchanged. The same edit applies to the two sites in this file and to the other Home, Deals and Emi callbacks. A test should confirm that a packaged line still keys on its first package id and an unpackaged line on its type id.